In Host, the string that the fake GL answers for GL_RENDERER sits in a public, mutable static field. Any code can reassign it, which makes the host's rendering setup depend on global state. It should be a fixed, private value, with the same renderer string as today.

Host declares `public static String glRenderer = "Robolectric host"`, with a doc comment saying it is what glGetString answers for GL_RENDERER. It passes that field to `gl(...)` in three places: the onSurfaceCreated and onSurfaceChanged calls, and the onDrawFrame call that runs when `app.renderPending` is set. Because the field is public and non-final, anything holding the class can change the renderer string midway, and the renderer would then see different values across callbacks. I want it to be a private static final constant, named GL_RENDERER in constant style, with the same value "Robolectric host". That keeps the behaviour identical and takes away the mutation point.

I could keep the field public but final. That still exposes an identifier nobody should depend on. Before I narrow the visibility, I need to search the project for outside references to `Host.glRenderer`. Any test or caller that reads or assigns it would stop compiling, and I probably expect none. Only the three `gl(...)` call sites inside Host need updating. A test should confirm that glGetString(GL_RENDERER) on the supplied GL still returns "Robolectric host".